The server message handler no longer matches the rest of the client and does not build. It still imports quest and sync protos from a bare `proto` package, uses the old `ItemProto.Item` type and `QuestDefinitions` quests, and calls player accessors that other code has already stopped using, such as active effects, bank, house vault, notifier and `setAmount`. Please bring it in line with the current player, inventory and quest APIs so equip, unequip, loot, purchase, storage sync and quest notifications keep working. Also fix its comments, which wrongly say the loot priority extends a time limit when it actually goes to gold.

The handler reacts to server sync messages. It takes items off and puts them on through the equipment map, handles loot drops, charges the player for light color, name color and pet name changes, fills backpack, bank, loot and house vault maps from detail payloads, tells the player about completed quests, and sets or deducts amounts. It still refers to an older set of types and accessors. The config's bounds are read as `ItemProto.Item`, equipped items go through `getActiveEffects()`, and quests come from `QuestDefinitions` through `getQuests()`. Other code already works with `GameRoom.getEquipment()`, `getBackpack()`, `getStorage()` and `getServices().getScoreRegistry()`, and it imports `app.proto.QuestProto` and `quest.QuestProto.Quest`. This file has probably fallen behind those moves, so it is the one to update.

Most of the work is mechanical. `SyncProto` and `QuestProto` should come from `app.proto`. The `ItemProto` import goes, and `updateAttributes` and `addItem` use `InventoryProto.Item`, which is also what `removeItem` already receives. The `QuestDefinitions` import goes as well. The completed-quest lookup will use the fully qualified `quest.QuestProto.Quest` through `getScoreRegistry().getQuest(petIndex)`. I write that type out in full because the name `QuestProto` now means the `app.proto` one, which supplies `QuestStatus`. Importing both under the same simple name would clash, so full qualification is the simplest fix and aliasing is not an option in Java. Elsewhere the registry is called with `get(...)`, so I still need to check that `getQuest` is really there and not just use whatever name the other files use.

The rest of the accessor changes follow the same pattern. Equip and unequip go through `getEquipment()`. The expo drop animation anchors on `getPosition()` instead of `getPlayer()`. The BANK case fills `getStorage()`, and HOUSE_VAULT fills `getGridState().getLookup()`. `onSetAmount` calls `setCurrentDuration`. That last one matters, because `updateAttributes` compares the upgrade amount against `getCurrentDuration()`, so the value the server sets has to land in the same field the comparison reads. For the four purchase results, the successful branch now calls `getWallet().deduct(total, key)` and keeps the same string keys. I need to confirm that the wallet's deduct takes an int and a reason key in that order, and that nothing else reports the charge, so the player is not told twice.

I am keeping the logic the same everywhere. The early return in `updateAttributes` when the amount already equals the current duration stays. The removal key in `addItem` still uses the original attributes, not the updated ones. The non-empty folder-name check before `showQuest` stays. The pet index still comes from the discount's amount or quantity field, and `map.get(petIndex)` can still return null, as the existing comment warns. None of that is in scope here.

The comments need fixing because they describe behavior the code does not have. The LOOT comment and the `onDeductAmount` doc talk about an end time or time limit. `onDeductAmount` actually subtracts the value from `getGold()`, and the loot branch adds `getPriority()` in the same way. The comments should say gold.

For tests, I want to cover these cases. Equipping a config puts an `EffectHandle` in the equipment map at the item's slot and removes the backpack entry keyed on the original attributes. Unequipping clears that slot and adds the item back. A successful name or light color result calls the wallet deduct with the expected total and key. BANK and HOUSE_VAULT details fill storage and the grid lookup. A set-amount message followed by an item whose upgrade amount equals that value comes back unchanged from `updateAttributes`. A deduct message lowers gold by exactly the value sent.